The contact-tap handlers in the appointment details screen spell out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL` in full. The same code also uses plain `Intent.createChooser`, so the full qualification is redundant noise. This is part of a wider lint cleanup. I want these references tidied up with no change to behaviour, so the code reads consistently.

The fragment has two contact click handlers: one for the patient's contacts and one for the responsible party's. Both compare `contactType` case-sensitively against "Email". On a match, each builds an `ACTION_SEND` intent with type text/plain and puts a one-element address array under `EXTRA_EMAIL`. It then starts a chooser titled "Send your email in:". The action and extra constants are written as `android.content.Intent.*`, yet `Intent.createChooser` and `new Intent` already use the short name. That means `Intent` is probably imported, and the long form does nothing except make the lines harder to read.

The fix is to shorten those four references to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`. It resolves to the same class, so the compiled behaviour is identical. I'll check that no other `Intent` type is imported into the file that could clash. The same cleanup belongs in `PatientDetailsFragment`, which has the identical email handler. The sweep also covers other redundant code: casts on `findViewById`, a `toLowerCase` before `equalsIgnoreCase`, a bare `String.format`, and a fully qualified Joda formatter. There's nothing new to test. The existing email tap flow should still open the chooser with the address prefilled.